Error reports are missing two things. Code moving off the old event builder has to spell out long setter names for tag, message, details and extras, which makes the migrated calls verbose. There is also no way to record how severe an error is, so analytics cannot tell a minor error from a serious one. Error reports should offer short, chainable setters like the request-result builder does, and carry a severity level that defaults to none.

Today the ErrorReport builder only has the long setters: setTag, setMessage, setDetails and putExtra, plus helpers built on putExtra such as the "info" one. Call sites being moved off Event.newBuilder().category().type().information().extra() end up wordier, and the report has no severity at all. RequestResult is getting short aliases in the same spirit, so I'll mirror that. type maps to setTag, name to setMessage, detail to setDetails and extra to putExtra. Because each alias just delegates, the null-removes-key behaviour of putExtra and any normalisation in the setters still apply to the short forms.

For severity I'll add a level field annotated with @Level, defaulting to Level.NONE, a builder method priority that sets it, and a getLevel getter. I need to confirm that @Level is an int-def that includes NONE. Tests should check that each alias gives the same report as its long form, that extra with a null value removes the key, and that a report built without priority returns Level.NONE from getLevel.